When loading the pre-spreading (预撒布) progress on the snow-cleaning flow screen fails, the loading spinner stays up and the screen looks stuck, even though the failure toast appears. Fields with no stored value are also pre-filled with the literal text "null". The loading indicator should always be dismissed on failure, and empty fields should start out blank.

In onPostExecute, the branch for `!success || fragment.preSpringInfo == null` calls `fragment.showProgress(true)` before showing the "预撒布进度获取失败！" toast. That re-shows the progress overlay instead of hiding it, so a failed load leaves the user behind a spinner. The fix is to pass false there. The catch around the whole block only prints the stack trace. If anything throws while the views are being built, the progress overlay stays up and `fragment.loadTask` is never cleared, which probably also blocks a new load from starting. So the catch should hide the progress and null out `loadTask`, the same way the normal path ends.

Separately, when the input fields are seeded, `fragment.inputValues` gets `dataMap.get(code) + ""`. A missing key then becomes the string "null", which later reads as a value. I'll store an empty string when the lookup returns null, and the stored value otherwise. I still need to check that `inputValues` holds strings, so that putting the raw value type-checks. Tests should cover three things: a failed or null `preSpringInfo` hides the progress, an exception mid-render hides it and clears `loadTask`, and a code with no data yields "" in `inputValues` rather than "null".